The device registration request sends a hardcoded "3.1.2" as its sdk_version. The same literal also appears in several other request classes. Each one has to be edited by hand whenever the SDK version changes, and a missed copy makes requests report a stale version. Every request should report the same, current SDK version.

Right now RegistDeviceRequest puts the literal "3.1.2" into the sdk_version field. A comment there notes that the value is fixed and not read from config. DeviceLogWriteRequest, SetPushNotificationRequest and UpdatePushNotificationRequest each carry their own copy of "3.1.2". Their comments say it must be updated by hand and kept in step between the push request classes. That is the cause of the drift risk. I'll have all four read a single MocaaSDK.SDK_VERSION constant, wrapped in WZParamUtils.toSafeString as before.

Putting the value in config would be the wrong fit. The other fields that come from config describe the app, such as app_version, not the SDK, so the SDK version belongs with the SDK class itself. MocaaSDK.SDK_VERSION has to exist and hold "3.1.2" so that what goes over the wire does not change today. I still need to check that. The stale comments come out, and the other fields stay as they are. A test should build each of the four request bodies and assert that sdk_version equals MocaaSDK.SDK_VERSION.